Push tests need each test to start from a clean push handler. Today the push handler made by an earlier test's application can survive into the next test. A push in a later test, such as the GIF alarm pushed through OPPO, can then be handled against the old application instead of the current one. Results should not depend on test order.

startApp already clears what an earlier test's application leaves in static state: EventBus's defaultInstance, the FileProvider sCache, CONTROLLERS, HmSdkHelper.delayStateFlag and the HmSdkHelper instance with its device-state listener. PushHandler is probably a lazily created singleton kept in a static field named instance, and it holds mContext. That context is what it uses for the notification manager and for the intents it builds. If the singleton outlives its test, a later push goes through a handler bound to a finished application. The started activity or the notification then probably never reaches the current application's shadow.

I'll null PushHandler's instance with ReflectionHelpers.setStaticField, the same way EventBus is reset, and extend the javadoc to mention the push handler. I could add a reset method to PushHandler instead, but that changes production code only for tests. The risk is that the field name must really be instance, which still needs a check against PushHandler. The new GIF push test should pass whether it runs alone or after the other push tests. It should see GIFShowPushActivity start on the current application and show a drawable in gif_view.